The duel join screen's navigation callbacks are named onLogin, onDuelClick and onFinish, which don't match the naming the other duel screens use for the same actions. The join route should pass callbacks under the shared duel naming so the screens read consistently.

The join route builds four navigation callbacks, each remembered on navController. One navigates to "login". One takes a duel id and navigates to Dest.duel(id) while removing the join screen from the back stack. The third finishes by going to duels, also dropping the join screen, so Back doesn't return to it. The behaviour is fine. The problem is that the parameter names don't line up with the rest of the duel flow, which is moving to onOpenDuel, onOpenUser and onDuels. So I rename onLogin to onGoLogin, onDuelClick to onOpenDuel, and onFinish to onDuels.

The lambda bodies and their back-stack handling stay exactly as they are. DuelJoinScreen's own signature has to take the new names, or this call stops compiling, so I still need to check that file and any previews or tests that call it. A test should confirm that opening a duel from join, and finishing, each leave the join screen off the back stack.